The driver app's forced-update check compares the server's required version against a number that is hardcoded in code. Whenever the app's version code is bumped, that literal goes stale. Users may then be pushed to update when they don't need to, or not pushed when they do. The comparison should always use the build's actual version code.

In SignInSignUpMainActivity, the update check reads the "and_driver_app_ver" constant from the controller. If that value is non-empty and not "0", it parses it with Integer.valueOf. It then compares the result against the literal 113, and when 113 is lower it calls showUpdateDialogForceFully. PhoneAuthActivity does the same thing with its own copies of 113 in currentAppVersion and currAppVersion. The cause is plain duplication. A comment even says 113 is this build's version code, so someone has to remember to edit every copy whenever the Gradle versionCode changes.

I'll use BuildConfig.VERSION_CODE, which the build generates from the Gradle version code, in both activities. I'll import com.driver.hire_me.BuildConfig in each. I'll also drop the stale comment and point the log lines at the same value. I'm not introducing a shared constant or helper, because BuildConfig already is the single source. The empty, "0" and null guards stay as they are, and I'm not touching the Integer.valueOf parsing. A test should confirm that the forced dialog appears only when the server value is strictly greater than VERSION_CODE, and not when the two are equal.